On the settings screen, pressing Enter in the name or age field saves that field twice instead of once. It should save exactly once, as it would through the normal save path. Both fields should still end in display mode afterwards, so the screen behaves predictably.

In SettingFragment, the key listener catches KeyEvent.ACTION_DOWN with KEYCODE_ENTER. It first switches on v.getId() and calls saveName() for nameET or saveAge() for ageET. Then it calls saveEditedFields(), which, going by the comment next to it, saves whichever field is still in edit mode and swaps it back to its text view. The field Enter was pressed in is still in edit mode at that point, so it is saved a second time. That probably means two update requests and duplicate feedback for one keypress.

I will drop the per-id switch and leave only saveEditedFields(). It already covers the field being edited and puts both fields back in display mode, so the switch adds nothing. Keeping the switch and removing the general call would lose the swap back to display mode. The listener still returns true for Enter and false otherwise. A test should press Enter in nameET and in ageET and check that each produces exactly one save reaching the backend, and that both text views are visible afterwards.